The module definition builder for the polyline view wraps its work in tracing calls through an unclear helper, q2.a_2. Those sections should be recorded through the standard AndroidX tracing API, so they appear clearly in system traces and are easy to read, without changing how the definition is built.

Today PolylineModule.d() opens a trace section by passing the "[ExpoModulesCore] " + javaClass + ".ModuleDefinition" label to q2.a_2.c. It closes the section with q2.a_2.f() in a finally block. The builder logic between those two calls is fine. The problem is that the tracing goes through a helper whose name says nothing. I'll switch to androidx.tracing.Trace.beginSection and Trace.endSection, keeping the same label and the same try/finally shape.

The end call has to stay in the finally block, so a failure while building the definition still leaves begin and end paired. Trace.beginSection probably truncates long labels, and a label built from javaClass should fit, though I still need to check that. The androidx.tracing dependency needs to be available in this module's build. Other modules likely use the same helper and should get the same change. A test should check that the sections stay balanced when d() throws.